The main-screen test says it opens the inbox tab, but it calls performClick on the inbox icon directly. That bypasses layout and touch handling, so a broken tab bar would still pass: icons hidden, zero-sized, overlapping, or covered by the pager. The test should check that the tab icons are visibly laid out in one row below the pager, then reach the inbox with a real tap where its icon is drawn.

At present the test signs in, checks that the pager adapter has 4 items, waits for the match feed, and then calls ivInbox.performClick(). It then waits for InboxFragment and asserts that the pager's current item is 2. performClick only fires the listener. It says nothing about whether the icon is on screen, has a real size, or can receive touches. A layout regression in the tab row would go unnoticed. I want the test to drive the inbox the way a user does.

I'll collect ivHome, ivActivity, ivInbox and ivDashboard in order. For each neighbouring pair I'll assert the tops are equal and the left icon's right edge is at or before the next icon's left edge, so they form one ordered row. Every icon must be shown with nonzero width and height. Using window coordinates, the inbox's top must be at or below the bottom of mainVp. I'll then dispatch ACTION_DOWN and ACTION_UP at the inbox's centre through the window's decorView, not on the view itself, so hit-testing decides who receives the tap. If something overlays the icon, the inbox never appears and the wait fails. The existing waits and the currentItem check stay as they are. Only this test file needs to change, apart from a MotionEvent import.